The Nigeria withdraw dialogs compare against bare numbers everywhere. API callbacks check `msg.arg1 == 1`. EventBus messages use raw `what` codes: 21 for a verified OTP, 22 for "withdraw succeeded, close", and 45 for a fee-changed amount. Window backgrounds are set with `new ColorDrawable(0)`. Someone reading the code cannot tell what these values mean, and a sender and a receiver can drift apart without anyone noticing. I want these comparisons to use the project's existing named API-status and event-action constants, and a named transparent colour, with no change in behaviour.

In this dialog, each ApiHandle method gates on `msg.arg1 == 1`: the bank list load, the bank account name lookup, and both Paystack validate handlers. Inside that gate it then checks `result.result == 1`. The onEvent switch reacts to `case 21`, where it reads the OTP string from `msg.obj` and shows the loading state. It reacts to `case 22` by dismissing itself. The window setup passes `new ColorDrawable(0)` to get a transparent bottom sheet. None of these literals says what it stands for, and the inline comments have been describing them instead ("Event 21 carries the OTP code", "Event 22 closes the dialog").

The deeper problem is coupling across files. AddBankWithdrawNewDialog and WithdrawNgOpayConfirmDialog post `what = 22` on success. ChooseBankWithdrawDialog and this dialog listen for 22. ChooseBankWithdrawDialog also posts 45. If anyone renumbers or reuses a code, every site has to change in step, and a grep for "22" is useless. The constants already exist: `Api.API_OK` on the Api class, and `ACTION_NG_WITHDRAW_SUCCESS`, `ACTION_WITHDRAW_NG_OTP_VERIFY_SUCCESS` and `ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT` on EventBusAction. Referencing them ties senders and receivers to one definition.

I'll replace the literals in place rather than add a helper such as an `isOk(msg)` method or a local enum. A helper would add indirection across many handlers for no gain. A second set of constants would duplicate the ones the event bus already defines. The switch cases can use the EventBusAction fields directly only if those fields are compile-time `static final int` constants. I still need to confirm that, or the switch won't compile. I should also confirm that `Api.API_OK` really equals 1, that ACTION_NG_WITHDRAW_SUCCESS is 22, that ACTION_WITHDRAW_NG_OTP_VERIFY_SUCCESS is 21 and that ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT is 45. Otherwise this turns into a behaviour change. The name ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT looks Ghana-specific even though it is used in a Nigeria dialog. Using it keeps the value the same, but whether that name fits here is unclear. `Color.TRANSPARENT` is 0, so the ColorDrawable swap is exact. The `result.result == 1` checks are server result codes, not transport status, so I'm leaving them alone here.

The same treatment goes into the sibling dialogs: AddBankWithdrawNewDialog, WithdrawNgOpayConfirmDialog and ChooseBankWithdrawDialog. Each needs the `android.graphics.Color` and EventBusAction imports where they're used. Any other subscriber or poster of these codes elsewhere in the project probably needs the same edit, and I should search for it so the pairs stay consistent. Some comments still mention "22" or "arg1 == 1". They stay accurate but could be reworded later.

A test should pin down that the constant values match the old literals. It should also check that posting a Message with `what = EventBusAction.ACTION_NG_WITHDRAW_SUCCESS` dismisses both this dialog and ChooseBankWithdrawDialog. An OTP-verify event should carry its String into `validationCode`. An API callback with `arg1 == Api.API_OK` should take the success path, and any other value should not.